The DFU log listener in DfuUpgradeUseCase maps the Nordic DFU library's log levels to our logger using bare numbers (5, 15, 20) and a comment explaining them. That is brittle and hard to read. The mapping should use the library's own named log level values, so it stays correct and readable if those values differ from our assumptions or change. Logging behaviour must otherwise stay the same.

Right now the DfuLogListener switches on the raw level integers 5, 15 and 20. The comment says these are info, warning and error. They go to LogHelper.logi, logw and loge under the "OBLEBEX_DFU" tag, and every other level falls through to logd. The numbers are our reading of the library's values. If the library defines them differently, or renumbers them later, messages silently land in the wrong bucket, most likely the debug fallback. I can't assert that the current numbers are wrong. The point is to stop depending on copies of them.

The fix is to import DfuBaseService and match on its LOG_LEVEL_INFO, LOG_LEVEL_WARNING and LOG_LEVEL_ERROR constants. I use those instead of defining local constants, since local ones would only restate the same guesses. Message format, tag and the else branch to logd stay as they are. Kotlin `when` accepts compile-time constants or plain values to compare against. Either works, but I should confirm the names exist in the DFU version we depend on. The comment listing the numbers now duplicates the code and is probably worth trimming. A test could pass each library constant into the listener and check the right LogHelper method fires. An unknown level should still go to logd.